The e-mail sign-up screen in the login flow has no working top bar. Members see neither a "Create account" title nor a way back from it, so they cannot leave the screen without the system back gesture. The sign-in screen needs the same fix. Both should show a title, and a back/close control that leaves the login flow.

Today EmailSignUpFragment's onViewCreated goes straight to reading the form fields and wiring the error text and sign-up button. It never touches the included toolbar in its layout, so the toolbar has no title and tapping its navigation icon does nothing. SignInFragment has the same gap. I'll fix both the same way: look up R.id.included_toolbar, find R.id.toolbar inside it, wrap that in LoginToolbarBinding, set the title to R.string.create_account (R.string.sign_in on the sign-in screen), and attach setNavigationClickHandler to call activity?.finish().

Finishing the activity instead of popping the nav back stack fits this as an entry screen of login_nav, where "back" means leaving login entirely. Whether a deeper entry point into this screen should pop rather than finish still needs a look. The `!!` lookups will crash if the layout ever loses the included toolbar, which is acceptable because it is a layout bug. A test should check the title text and that tapping navigation finishes the host activity.